The RecyclerView adapters built on CommonAdapter name their layout-resource constructor parameter after a specific layout file, for example BuiderOrderAdapter's item_order_detail_additionalorder. That reads like a resource reference and misleads readers. The parameter should have a consistent, neutral name across adapters so their signatures are clear.

BuiderOrderAdapter takes an Int named item_order_detail_additionalorder and passes it straight to CommonAdapter along with the context and supplementList. The same pattern shows up in CommentMangerAdapter (item_comment_manger), YuYueMangerAdapter (item_yuyue_manger) and ChoosePoliticalStatusAdapter (item_choose_political_status). Inside the class, a parameter with a resource-like name can be mistaken for R.layout.item_order_detail_additionalorder. It also suggests that the adapter only ever uses that one layout, when callers pass whatever id they like. The fix is to rename it to layoutId everywhere. In YuYueMangerAdapter, commentList also becomes orderList, because that list holds orders.

This is a rename only. The value is forwarded unchanged, so behavior stays the same. The one thing to watch is call sites that use named arguments, such as item_order_detail_additionalorder = …. Those will stop compiling and need a search. Positional callers are unaffected. A test would just confirm that each adapter still inflates the layout it is given and binds rows the same way.